The paywall and the floating subscription plate cannot be opened: asking for their view models fails because nothing provides them or what they depend on, including the special-offer data, the paywall analytics and the store connection under the type the paywall now asks for. These should all resolve, with the paywall sharing the app's one existing store connection rather than getting its own. Separately, prices and purchase state can be missing when the paywall first appears. The store reports them only once, when it connects, so they must be collected from app start, not on first use.

Today `featureApiModule` declares the identification and crop view models but nothing for `SubsBannerViewModel` or `FloatingSubsBannerPlateViewModel`. `SubsBannerViewModel` now takes `DynamicSubscriptionArgs`, `SavedStateHandle`, `PremiumStateRepository`, `DynamicSubscriptionRepository`, `BillingProductInfoRepository`, `KBillingConnectionManager`, `NetworkStateManager`, `AppUrlsProvider` and `SubscriptionAnalyticEvents`, so every one of these must resolve. I will register both view models with `viewModelOf`. The args come in as a parameter at the call site. I will add a factory for the analytics, since it only wraps the tracker. The special-offer repository will be a single built with `androidContext()`. For `KBillingConnectionManager` I will make a factory that returns the existing `BillingConnectionManager`, not a fresh instance, so the app keeps one connection to the store. That works only if `app.consent.BillingConnectionManager` implements `KBillingConnectionManager`, which I still need to confirm. `RemoteConfigRepository`, `AnalyticsEventTracker`, `NetworkStateManager` and `AppUrlsProvider` also need to be declared somewhere already, and I should check that too.

The missing prices come from Koin's lazy singletons. `BillingRepositoryImpl` is built with `singleOf` in `appDeclaration` only on first request. The store reports prices and purchases once, when it connects. A repository created later, when the paywall opens, can miss that report. Marking the single `createdAtStart()` keeps its existing `PremiumStateRepository` and `BillingProductInfoRepository` bindings and fixes when it is built. I could instead fetch the data eagerly from the paywall, but that would still miss the one-time report. The catch is that `BillingRepositoryImpl`'s own dependencies must now resolve while Koin starts, before any screen exists.

Tests should check that the module graph resolves `SubsBannerViewModel`, given `DynamicSubscriptionArgs` as a parameter, and also `FloatingSubsBannerPlateViewModel`. They should check that `KBillingConnectionManager` and `BillingConnectionManager` return the same instance, and that `BillingRepositoryImpl` is constructed as soon as Koin starts, without anyone asking for it.